Sending a picture in a private chat after the server has dropped the session does not get marked as failed. No storage token can be had then, and the code goes on as if it had one, so the send neither completes nor shows the resend control. Uploads also never report success. Downloads report success even when reading fails, and can leave a half-written file that later counts as already downloaded. Every storage operation should report exactly one outcome, success or failure, so the chat can mark messages sent or failed and files stay trustworthy.

Both entry points in STSUtils, the one that reports to stsListener and the one that reports to listener, first check whether PreferencesStore holds a message or topic STS response. If none is held, they call requestMessageSTSToken or requestTopicSTSToken and then read the expiration from the stored response. That request probably finishes before returning. When it fails, for example because the server refused the dropped session, nothing is stored, and reading expiration dereferences null. The caller never hears anything, so the picture never gets its resend control. The fix is to check the store again right after the request and, if it is still empty, report failure and return, in all four branches. I keep the expiry check that follows unchanged.

The upload path calls listener.failure() when putObject returns a status other than 200, but does nothing when it returns 200. Anyone waiting for success waits forever. I add the matching success call. The exception handlers in that path are not part of this problem.

Download is wrong in two ways. First, the finally block calls success() no matter what, even after an IOException. Second, the stream goes straight into the target file. If a read fails partway, a partial file sits under the key, and the next call sees file.exists() and reports it as done. So I move the success reports into the paths that really succeed: the early return for an existing file, and the end of a full copy. The IOException handler now calls failure. I write the bytes to a sibling file with a ".part" suffix and rename it onto the target only after both streams are closed. If renameTo returns false, I throw an IOException, so that case also ends in failure. A leftover .part file from an earlier failure does no harm, because opening a FileOutputStream on it again truncates it. I keep the rename instead of deleting partial files on error, because a crash or killed process never reaches any cleanup code.

The private-letter test should extend the failed-send case. After the first resend succeeds, it drops the session again with a LogoutRequest, then picks a new picture. It should wait until the adapter holds two items and the newest one shows pl_default_resend, which proves that a missing token now ends in failure instead of a crash or silence. The cursor-closing and all-conversations query changes in the database classes are separate and keep their own assertions.